The shop-center view model has methods and result events whose names say nothing about what they do. publishGoods only fetches the product listing. loadFavorite triggers a re-auction. loadOrderAction toggles a goods item online. submitShopMessage deletes a coupon. saveCouponInfo loads coupon details. The events they post to are misnamed in the same way. Anyone reading a screen that uses this view model gets misled and has to open the repository to see which call happens. Every method and event should be named after the backend operation it performs, and behaviour should stay exactly the same.

Right now each method in ShopCenterViewModel except batchUpdateGoods wraps a single repository call in launchRequest and writes the result to a SingleLiveEvent on liveData. The wiring itself is sound. The names are the problem. publishGoods calls model.getProductListings. loadFavorite calls model.reAuction and posts to favoriteAction. loadOrderAction calls model.onlineShopGoods and posts to orderAction. changeGoodsState and updateGoodsState call deleteShopGoodsAuction and deleteShopFixPriceGoods and post to updateAction. On the coupon side, submitShopMessage calls deleteCoupon and posts to shopMessage, saveCouponInfo calls getCouponDetail, and saveShopInfo calls enableCoupon and posts to sellerMessage. saveJsonInfo calls addShopGoods and posts to settingAction. batchUpdateGoods delegates to a helper called loadGoods, even though the fragment treats it as the auction-side batch delete.

This matters most at the call sites. In ProductListingFragment, an observer on favoriteAction shows "发布成功", and the clear flow calls changeGoodsState. Reading that code, you cannot tell that a re-auction or a delete is happening. The fix is to make each name mirror the repository method it wraps. The methods become loadProductListings, reAuction, toggleGoodsOnline, deleteShopGoodsAuction, deleteShopFixPriceGoods, batchDeleteAuctionGoods, deleteCoupon, loadCouponDetail, enableCoupon and addShopGoods. The events become reAuctionAction, onlineAction, clearAction, deleteCouponMessage, enableCouponMessage and addGoodsAction. I use the repository's own vocabulary rather than inventing new terms, so the view model, the model and the backend all read the same way.

I am deliberately keeping this to names. The doc comment above the two delete methods says they share one event and that an observer cannot tell them apart. That stays true, so I only update the identifiers in the comment. The same applies to deleteCoupon posting errorMsg instead of data. Changing how either of these works would turn a rename into a behaviour change with its own review. The loadGoods helper becomes deleteShopGoodsByIds. Its definition elsewhere in this file has to change to match, and I will check that nothing else calls it under the old name.

Every caller has to move in the same change, because Kotlin will not compile a stale reference. These include:
- ProductListingFragment, for the listing load, re-auction, clear and batch delete.
- SearchProductListingActivity, for the listing load and re-auction.
- CouponsManageSettingActivity, for delete and detail load.
- ListingAuctionDetailActivity, for the online and re-auction observers.
- ListingNormalDetailActivity, for toggling online state.
- PublishAuctionActivity, for adding goods.

Other screens probably observe enableCouponMessage, or call enableCoupon or the batch methods, so I will search the project for each old name before finishing. Nothing may still read sellerMessage, settingAction or the other removed names.

One edge case needs care. toggleGoodsOnline flips state on the server, and ListingNormalDetailActivity inverts goodsOnlineState locally when the event fires. The event must keep firing exactly once per call, which a pure rename preserves. Likewise, ListingAuctionDetailActivity sets dataChanged on the online event, and that must still happen under the new name.

A test should pin down the mapping between each method and its event. For example, calling reAuction with a stubbed repository should post to reAuctionAction and leave onlineAction untouched. Calling deleteShopGoodsAuction or deleteShopFixPriceGoods should post to clearAction. deleteCoupon should still deliver errorMsg, and enableCoupon should deliver data. loadProductListings should forward its params map unchanged to getProductListings.